In the play/pause toggle view, the two video-state listener fields have names that do not match what they do. The one named for playing switches the button to its triangle, which is the paused look, and the other does the reverse. This misleads anyone reading or changing the toggle. The names should match the events they handle, and runtime behaviour should stay exactly the same.

Right now `playListener` is a `b.i` whose callback calls `button.a(true)`. The comment says true makes `m` draw its triangle, so this listener puts up the play icon. It probably fires when the video pauses. `pauseListener` is a `b.k` calling `button.a(false)`, which draws the two bars, so it probably fires when playback starts. The names are backwards relative to the events. The fix is to swap the field names so the `b.k` field is `playListener` and the `b.i` field is `pauseListener`. The declarations and the anonymous-class assignments in the constructor both change to match.

Because only names move, every use has to be updated so the same objects still land in the same argument positions. In `b()`, the call `a().a().a(...)` must still pass the `b.i` instance first and the `b.k` instance second, so it reads `pauseListener, playListener, resetListener`. In `c()`, `b(...)` must keep `resetListener` first, then the `b.k` instance, then the `b.i` instance, so it reads `resetListener, playListener, pauseListener`. I am not changing types, callback bodies or the click handler.

A test should confirm the icon state is unchanged: play shows the bars, pause shows the triangle. It should also check that `c()` still unregisters all three listeners after `b()` registers them.